WalletViewModel exposes its mutable state through a MutableStateValue wrapper and holds the pool info job as a CancellableJob, both from custom in-house modules. It should use the standard Compose MutableState and kotlinx.coroutines Job so that callers work with standard types instead of parallel ones.

Right now mutableState wraps _state, which is a Compose mutableStateOf, in a MutableStateValue. poolInfoJob is typed as CancellableJob, and the class already imports kotlinx.coroutines Job for cardanoJob and assetsJob. The custom types only duplicate standard ones. The fix is to expose _state directly as mutableState and to type poolInfoJob as Job. After that, the jobs.CancellableJob and snapshots.MutableStateValue imports are dead and can go. I could keep a thin wrapper, but it adds nothing, because mutableState only needs setValue and the state reads go through state.

Everything that touches these fields has to move along with them. ObservePoolIdCoroutine cancels poolInfoJob and writes through mutableState.setValue. FetchPoolInfoCoroutine reads viewModel.mutableState. Both switch to the kotlin.coroutines types Continuation and SuspendLambda and to kotlin.Unit, and ObservePoolIdCoroutine also switches to the kotlinx.coroutines Flow and Dispatchers.getIO. A test should check that a new pool id cancels the previous poolInfoJob and resets the pool fields. It should also check that a successful result updates state with non-null name, ticker and homepage strings.